This audio player activity still uses hook and analytics names that the rest of the audio activities are moving away from. It overrides the ad check, analytics category and options-menu hooks under old names. It also records analytics through two different calls, one for events and one for details. The activities should share one vocabulary: one name for the helper-enabled check, one for the activity type, one for building the options menu, and one analytics call for every play, refresh and track-info event. The event categories, actions and labels must not change, so existing reports keep lining up.

Right now this activity overrides isAdEnabled, which asks adsHelper.isAdEnabled(this, "none"). It also overrides getAnalyticsCategory, which returns "Audio". Its options-menu code finishes by delegating to super.addOptionsMenu(inflater, menu). For analytics it uses two entry points. Analytics.logEvent records "Play" with label "Audio39296" from several places: the initial play path, the switch cases 14 and 15, the path that starts the audio service, and the play button handler. It also records "Refresh". Analytics.logDetail is used for the second, null-labelled "Refresh" record and for the "Show Track Info" outcomes: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The sibling audio activities are all converging on the same names. They use isHelperEnabled backed by a helper's isEnabled(this, "none"), getActivityType, setContentLayout and createOptionsMenu, and Analytics.trackEvent everywhere. So the shared base activity and the analytics class probably now expose only these names. This file's @Override annotations on the old names would then stop compiling, and its super call and analytics calls would point at methods that may no longer exist. That is the real driver here. The names are mixed across files, and this one has to match what the base class offers.

I'll rename rather than add thin adapters that keep the old names alive in this class. An adapter would leave the override-based hooks disconnected from whatever the base class actually calls. The @Override on each renamed method is the check I want: if a name is wrong, the build fails instead of a hook silently never running. For analytics, I'll point every logEvent and logDetail call at trackEvent with the same three arguments. Keeping logDetail as a separate path would only keep the two-vocabulary problem alive. I still need to check that trackEvent covers what logDetail did for the detail-style records, including how it treats a null label.

The edge cases are mostly in the arguments. The refresh handler sends two records back to back: one labelled "Audio39296" and one labelled null. Both have to stay, in the same order, now through the same call. trackEvent has to accept a null label without throwing. The track-info branch depends on isNewHtml(item.uri), and the error record sits next to posting MissingItemRunnable. Neither condition nor surrounding logic should move. The local eventName and currentScreenName values are computed but not passed into the calls. I'll leave them as they are so this stays a pure rename.

Beyond this file, I need to confirm that adsHelper's type provides isEnabled(Activity, String) and that the base class declares isHelperEnabled, getActivityType and createOptionsMenu with matching signatures. This file doesn't override setContentLayout, applyColors, setActivityTitle or refreshAds in any spot I'm touching. Still, I should search it for other old-named overrides, such as a layout or toolbar setup hook, so nothing is left on a stale name. The other audio activities get the same treatment.

A test should pin down that the project builds with all overrides resolved. It should check that isHelperEnabled returns whatever the helper reports for "none", and that getActivityType still returns "Audio". With a fake Analytics sink, it should check the exact calls. A play should produce ("Audio", "Play", "Audio39296"). A refresh should produce ("Audio", "Refresh", "Audio39296") followed by ("Audio", "Refresh", null). Track info should produce the valid, invalid or error label to match the branch taken.